On the verify-email screen, the text button under the form reads "Send a new code", but tapping it runs the close action instead of asking for a new code. A customer whose code has expired, or who never received the email, has no working way to get a fresh one from this screen. The button should request a new verification code and keep its current rule: tappable unless a request is in progress. The screen should also read the code, the info notice and the in-progress flag from the auth state under that state's current field names.

VerifyEmailScreen takes a state, a code-change callback, the remaining seconds, an onSubmit action and an onClose action. The footer button is built with o7.n using AuthScreens.verifyFooterButtonContent, which is the "Send a new code" label, and onClose is wired to it. So the label promises a resend and the tap does something else. The submit button is enabled only when the code is six characters long and secondsLeft is above zero. Once the countdown reaches zero the footer is the only way forward, and right now it takes the user away instead.

The cause is only the wiring. The label is right; the action handed in is wrong. I'll replace the onClose field and constructor parameter with onResend and pass that to the footer button. I won't keep both callbacks on this body, because nothing else in it uses onClose. VerifyEmailForm already takes both onResend and onClose, so its construction of VerifyEmailScreen probably needs to pass onResend in that slot. Where onClose ends up in the form layout still needs a look.

At the same time, AuthUiState's fields are being renamed, and the sign-in and register bodies are moving to the new names too. Here emailCode becomes verificationCode, in both the text field value and the six-character check. noticeMessage becomes info, and loading becomes busy, for both the submit button's loading flag and the footer's enabled flag. The footer's enabling rule stays the same: enabled when not busy. The submit rule also stays as it is. It checks only the length, not whether the characters are digits. I'll update the comments to name the resend button.

A test should check that tapping the footer invokes the resend callback and never the close path. It should check that the footer is disabled while busy and enabled otherwise. It should check that submit is enabled only when verificationCode has six characters and time is left, so an expired code leaves resend as the working path. It should also check that the info notice shows only when info is non-null.